On the results screen, replacing a face should work exactly like adding a new face: the selected style is generated again with that face. Today the replacement travels its own route through the screen's general event stream, separate from the newly-added-face route, and the exported share video is delivered through yet another stream. I want the replacement to follow the added-face path so both cases behave the same.

Right now `replaceFace` pushes a `LocalId` into `eventQueue`, which is exposed as `events`. `StyleScreens` attaches `styleEventsHandler` to `events`, the snackbar handler to `j`, the nav handler to `l`, and `screenEventsHandler` to `exportEvents`, an extra `EventQueue` that carries the exported video and photo. So a replaced face reaches the style generator by a different route than a newly added face. I will make `replaceFace` push into `outputIds` and drop `exportEvents`. In `StyleScreens`, `styleEventsHandler` then listens to `outputIds` and `screenEventsHandler` to `events`. Reusing the added-face stream seems better than keeping a special case in `events`. The nav and error subscriptions just move to `selectionEvents` and `errors`. I still need to check that every producer of export results now targets `events`, and that no other screen still reads the old fields.

The test must now assert on `outputIds` and not on `events`. It builds the view model with nulls for most collaborators. The added-face path probably uses some of them, so I will pass real ones: the application, an `AnalyticsHolder`, a `FaceFrameProcessor` built from `Blurer`, `FaceSettings` and a `FileSaver`, a `SettingsReader`, and the test data's `recentFaces`. The test should still confirm that the newest result is selected first, that moving the slider to 1 selects the older result, and that `replaceFace(7)` emits `LocalId(7)` on `outputIds`.